The PIN screen fragment imports kotlin.properties.Delegates under the alias ObservableDefaults. The alias is misleading, because it suggests a project-specific helper rather than the standard library. The observable properties should read as plain Delegates.observable, so the code is clearer and consistent, with no change in behaviour.

The fragment brings in kotlin.properties.Delegates under the alias ObservableDefaults and uses it for four observable properties: pinTempStore, stateList, currentState and pinAction. Each one runs a side effect when it changes, such as updateDots, resetting stateIndex, onStateChanged, or copying pinAction.steps into stateList. The alias adds nothing, and the file also imports app.util.observable, so a reader could easily mistake ObservableDefaults for a custom wrapper. Why the alias was chosen is unclear. I'll drop it, import Delegates directly and qualify each call as Delegates.observable.

Two details need care. The app.util.observable import stays as it is, and I need to confirm that nothing named Delegates in app.util conflicts with the standard one. Behaviour must not change: the initial values and callbacks stay exactly the same. Setting pinAction should still update stateList, which in turn resets stateIndex to 0. Nothing new needs testing. A compile and the existing PIN-flow checks should be enough to confirm the rename.